The event-type picker's binding reads editable and new-log flags that the picker's view model does not have. The phone layout and the app bar therefore cannot follow how the picker was opened. The binding should use the view model's real flags for opening from close-multiple and from add-multiple.

Today the binding computes isTabletOrEditable from viewModel.isEditable, but only when dirty bit 0x20 is set and a view model exists. It computes hideAppBar as the negation of viewModel.isNewLog under bit 0x100. EventLogTypesViewModel has no such fields. It exposes allTypes, set when the picker is opened from close-multiple, and noTypes, set when it is opened from add-multiple. These two flags are what decide the picker's behaviour. I could add isEditable and isNewLog aliases to the view model, but that would keep two names for one state. Pointing the binding at allTypes and noTypes is the smaller and more honest fix.

The null handling stays as it is. With no view model, isTabletOrEditable is false and hideAppBar comes out true. The nearby comments still say isEditable and isNewLog, so they probably need rewording to match. A test should pin down three cases. On a phone, allTypes true makes isTabletOrEditable true. noTypes true keeps the app bar shown. A null view model hides the app bar.